The base MVP activity still calls helper classes from a separate common module for the status bar and the soft keyboard. It also calls older app-side helpers for runtime permissions and for jumping back to the home screen. Meanwhile the app has been moving to its own set of utility classes in its utils package. The base activity should use that one set, like the other base activities, so the screens built on it keep the same behaviour. That behaviour covers the white status bar, hiding the keyboard on taps, permission result dispatch, and returning to HomeAct when the BACK_HOME flag is set.

Today BaseMvpAct depends on several helpers. setStatueBar calls StatusBarHelper.setStatusBar and onTouchEvent calls KeyboardHelper.hideSoftInput, both from com.ellafen.common.utils. onRequestPermissionsResult forwards to PermissionHelper before calling super, and the back-home path calls ActivityJumpUtils.jump with HomeAct. The file already imports KeyboardUtils and StatusBarUtils from the app's own utils package, so it carries two parallel sets of helpers. BaseProblemActivity is being moved to the app-side classes as well, and keeping the two base activities on different helpers invites their behaviour to drift apart.

I point each call at the app-side class that does the same job. StatusBarUtils.setStatusBar sets a white status bar background and asks for dark icons on M and above. KeyboardUtils.hideKeyboard replaces hideSoftInput; I still need to confirm it takes an Activity and handles the case where no view has focus. PermissionUtils.onRequestPermissionsResult keeps the order the comment describes: the helper sees the result before super runs. It ignores request codes it did not issue, so other permission requests on the page are unaffected. ActivityUtils.startActivity starts HomeAct with a plain Intent. I could wrap the old helpers instead, but that keeps the dependency on the common module, which is what I want to drop. The two common imports go away, and the other callers of PermissionHelper and ActivityJumpUtils need a check before those classes can be deleted.

A test should pin down a few behaviours. With the BACK_HOME flag set, finishing still opens HomeAct, and without it nothing is started. A permission request made through PermissionUtils.request fires its callback with the denied list once the activity forwards the result. A tap on empty space hides the keyboard. The status bar comes up white with dark icons on API 23 and above.